The mine-screen tests each define their own private helper that collects the texts of the views with a given id in a list. `OrdersTest` has `texts`, and `BuyAndPayTest` has the same thing under the name `rows`. That copy-paste should go, so every screen test reads row texts the same way.

While tidying `OrdersTest`, two checks should be simplified:
- The unpaid-package check asserts the same fact twice.
- The invoice form check counts upload requests and types, clears and retypes the contact name.

I want that check reduced to one plain story: the button stays off while a field is empty and turns on once it is filled.

Today `OrdersTest` carries a private static `texts(View, int)` built on `views` and `MineScreensTestBase::text`. `BuyAndPayTest` has a `rows` helper with the same body, but it takes a `RecyclerView` instead of a `View`. Since the base class already owns `views` and `text`, the natural home for a shared `texts` is there as a protected static. With that in place, the local copy, its `List` and `Collectors` imports, and `BuyAndPayTest`'s `rows` all go. Call sites in `OrdersTest` keep the same name and signature, so they need no edits.

In the orders test, the bought package's order number is kept as `unpaid` only to assert that it is not in the package list. The line before that already asserts that the list equals exactly the one seeded order, so the second check adds nothing. I keep the `buyPackage` call, because the scenario needs an unpaid order to exist. I drop the variable and the `assertFalse`, and keep the comment explaining why the package is absent.

The invoice form part currently goes through these steps:
- It records the `/common/uploadFile` request count.
- It types every field including `username`, then picks both images.
- It settles until two more uploads appear and asserts that commit is enabled.
- It clears `username` and asserts disabled, then retypes it and asserts enabled.

That walk leans on the request log and types the same field three times. I'd rather leave `username` empty from the start, pick both pictures, and settle until commit is disabled. Then I type the name and assert that commit is enabled, which is what shows the button follows the fields once both pictures are in. A comment at the pick step says one field is still empty.

One edge needs checking before I rely on this. The disabled state may already hold before the uploads finish, so that settle alone proves little. The final enabled assertion only holds if both uploads have completed by then. I still need to look at whether `pickImage` and the typing leave the upload responses delivered in time, or whether a settle on enabled is safer there. The email field stays deliberately malformed, so I keep in mind that the enable rule apparently ignores its format. With the upload count no longer used here, `requests` may no longer be needed in this class, and that's worth checking. Afterwards the tests should still pin down three things: the orders lists show exactly the seeded numbers, the package list excludes the unpaid purchase, and the button toggles on the last missing field.